In the gallery adapter's onBindViewHolder, the cast holder is called imageView, even though it is a ThumbnailHolder whose thumbnail field is the actual image view. Reads like imageView.thumbnail mislead anyone working on the thumbnail binding and tag handling. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to ThumbnailHolder and stores it in a local named imageView. Then it uses imageView.thumbnail for the null check, for building the ImageLoadTask, for setting and clearing the tag, and for setImageDrawable. The name suggests the holder is the view, so the tag logic is harder to follow. That logic matters: the tag is set before imageLoader.load and cleared only when a drawable comes back at once, and it stays on the view while the task is pending. I will rename the local to thumbnailHolder. I will not rename the thumbnail field, because that would touch ThumbnailHolder and every place that uses it, while the confusing name is only this local.

Nothing about the control flow changes. The null checks, the imagePath prefix that must match getImagePath, and the order of setTag, load and clear stay exactly as they are. This is the same kind of local clarity rename being done in nearby gallery code. No new test is needed. Existing binding behaviour should still pass: the tag stays while a load is pending and is null after an immediate drawable.